The bound variable list panel adds its bindings panel to a vertical JideSplitPane using the FLEXIBLE constraint referenced through JideSplitPane. That constraint should be taken from the class that actually declares it, so the code stays clear and keeps compiling as the JIDE library evolves.

In the BoundVariableListPanel constructor I build a vertical JideSplitPane, add the overlay with the string constraint "vary", and add bindingsPanel with JideSplitPane.FLEXIBLE. As far as I understand, FLEXIBLE is declared on JideBoxLayout, which the split pane uses internally, and JideSplitPane only exposes it by inheritance. Going through a subtype to reach a static field is confusing, and it breaks if that inheritance path changes. The fix is to import com.jidesoft.swing.JideBoxLayout and reference JideBoxLayout.FLEXIBLE. The constant's value is the same, so the layout behaviour stays as it is.

I could also swap in the literal string, since the other add call already uses "vary". I prefer the named constant from its owning class because it is typed and easier to find. Other files probably use the same JideSplitPane.FLEXIBLE pattern and need the same fix, which I still have to check. A test would only need to confirm the panel still builds and the bindings panel stays flexible in the split.